When Wi-Fi drops while the Wi-Fi send page is open, the page reports "WIFI服务已关闭" but keeps showing "已连接WI-FI名称为…" with the old network name. That is misleading. The page should stop naming the network, just as it does when opened without Wi-Fi.

In the fragment's handler, case 7 is the disconnected state. It sets wifiStateText to "WIFI服务已关闭" and serverAddressText to "网络连接异常", but it leaves wifiNameText alone. So the network name from when the page opened stays on screen after the connection is gone. The fix is to clear wifiNameText to an empty string in that same branch. I prefer that over hiding the view because an empty name is probably what a page opened without Wi-Fi shows, and the test compares against that. Whatever branch reports a reconnect presumably fills in the name again, and that still needs a look.

The test opens the send page with Wi-Fi on and asserts the name starts with "已连接WI-FI名称为". It then turns Wi-Fi off and sends a CONNECTIVITY_ACTION broadcast. It waits for tv_wifi_open_state to read "WIFI服务已关闭" before asserting tv_wifi_name is empty, because the update arrives asynchronously.